Our retry listeners, including the one that refetches investigation details, hang off the session and connection helpers' retry callbacks. These follow-up actions are meant to be driven by the licensing component's callback instead. They should hook into that callback so each screen's request still reruns when it fires.

Today InvestigationResultRetryListener implements SessionHelper.RetryCallback. Its onRetry calls fetchTypeRDetails on callback.screen, and its doc comment says error() does nothing. The same pattern repeats across many sibling listeners: reminders, reports, profile, schedule and others. HolderRetryCallback and ScreenRetryCallback use ConnectionHelper.RetryCallback instead. I want all of them to implement LicenseManager.LicenseCallback. The retry action moves from onRetry into onLicenseValid, and each body stays the same.

I could wrap the existing listeners in a single adapter. I'd rather switch each class directly, because that keeps one small class per screen action and avoids a bridging layer. I still need to check that LicenseCallback declares an error() whose no-op meaning matches the doc comment. I also need to update whoever hands these listeners to SessionHelper or ConnectionHelper, since they probably no longer accept them. A test should confirm that calling onLicenseValid triggers fetchTypeRDetails exactly once and touches nothing else.